The classroom API facade does not build. Each of its request handlers decides whether a reply succeeded by comparing the reply's code against a success-code field on the shared app config, and the config no longer offers that field. Other data loaders have the same problem under different field names. I want every classroom request to test for success against the single success code the config now defines. Routing must stay exactly as it is today: success, a business failure carrying a message, or an error. Callers and screens should notice no difference.

Every request method in ClassRoomApi follows the same pattern. It parses or decrypts the response into a bean. A null bean or an empty code goes to onError. A code equal to the success tag goes to onSuccess. Any other code goes to onFailure with the code and message, but only if the message is non-empty, and otherwise to onError. The success test is AppConfig.getInstance().SUCCE_TAG.equals(code), written out again in each of the fourteen or so handlers.

AppConfig now has one reply-code constant, REQUEST_SUCESS_CODE, with the value "0". As far as I can tell it has no SUCCE_TAG, so every one of these comparisons points at a field that is gone. The trailing part of AppConfig still needs a look to confirm nothing like it remains. Other callers used their own names for the same idea: ShengCaiDataLoader used RequestReturnSuccess and UserDataManager used RETCODE_SUCESS. The cause is one concept spread over several field names, which the config has now reduced to one.

I could add SUCCE_TAG back to AppConfig as an alias. That would bring back the duplication the config just removed, and the copies could drift apart again. Instead I will point each comparison at REQUEST_SUCESS_CODE and keep the same call shape, with the constant on the left of equals. That way a code is never dereferenced, and this change alters only which field is named. I am deliberately leaving the duplicated routing block inside each method alone. Pulling it into a shared helper would be a larger change than this fix needs.

Some details have to survive the swap. One handler checks emptiness on String.valueOf(baseBean.getCode()) rather than on the code itself. Its success test still compares the raw code against the constant, and I am not changing that guard here. The comparison stays exact and case-sensitive, so a code like " 0" or "00" is still not a success. onComplete still follows whichever branch runs, since I am not touching anything around the comparison.

The same rename is needed elsewhere. ShengCaiDataLoader and UserDataManager each need their success comparisons moved to REQUEST_SUCESS_CODE. UserDataManager also calls a method named r5 on its observables where subscribe is meant; the reason for that odd name is unclear, but it has to become subscribe for that file to build. Some of the code comments in UserDataManager still mention RETCODE_SUCESS and would read better if updated. I should also search the rest of the project for any remaining references to the old field names.

A test should fix the routing for a representative classroom request. A bean with code "0" must reach onSuccess. A bean with any other non-empty code and a message must reach onFailure with that code and message. A non-success code with an empty message, an empty code, and a null bean must each reach onError. The test should also confirm onComplete is called in every case. Asserting against REQUEST_SUCESS_CODE, rather than the literal "0", keeps the test tied to the single source of truth.